The Koin module properties in RegistrationFeature (infoModule, verifyCodeModule, setPinModule, apiServiceModule and the rest) need to be renamed to the new set of names chosen for them, in step with the matching rename in RecoverAccountFeature. Every place that loads these modules must pick up the new names, and the app must still resolve every registration screen's dependencies at runtime.

Today RegistrationFeature exposes eight module vals named after what they hold: infoModule, verifyCodeModule, setPinModule, apiServiceModule, registrationDataModule, registrationAffiliateModule, userDetectionUseCaseModule and setOnboardingStatusUseCaseModule. I am giving them the new names only: viewModule, module, activationModule, routingModule, dataModule, configurationModule, mobileAppConfiguration and activationMrzModule. The bodies stay exactly as they are. The same viewModels, factories and singles are kept, including the factory for UserProfileRepository, the single RegistrationData and the named retrofitInstanceM3 lookup. Renaming keeps the graph itself untouched, which is the lower-risk route compared with splitting or merging modules. Several new names do not describe their contents, and mobileAppConfiguration drops the Module suffix. I keep them as asked, but the reason for those choices is unclear to me.

One point needs a look. The property named module is initialised with a call to Koin's module function inside the same object. That call probably still resolves to the Koin builder, but I want to check that it compiles cleanly and is not read as a self-reference. Every call site that lists these modules when Koin starts has to be updated. A missed rename fails at compile time, but a module dropped from the list only fails when its screen first opens. A test should load all of them together and check that each registration viewModel and use case resolves.